The modal video end-of-playback hookup in ModalVideoService uses the fragment engine's modules provider without guarding for it being missing. When the engine has no provider yet, this fails instead of simply skipping. It should skip quietly. The subscription, the unsubscribe and the checkVideoEnded call should all use one consistent engine provider, so the video-ended callback still fires at most once.

Inside fragment?.engine?.apply, the bare name modulesProvider resolves to the engine's own property, not the service's, which is why the service's provider is saved beforehand as mainProvider. Each use inside the block and inside the videoTimeUpdated lambda reads that property again. It is probably nullable, so touching mediaPlayerService, uiService, nativePipService or videoMetadataService on it is unsafe. The repeated reads also make it hard to tell whose provider is meant.

I will read the engine's provider once into a local, engineProvider, and leave the apply block if it is null. I prefer this to adding safe calls at every use: one early exit means the subscription is simply not set up, with no half-wired state. The lambda captures that local, so the later unsubscribe(owner) goes to the same mediaPlayerService it subscribed on, even if the engine's property changes afterward. setVideoEnded stays on mainProvider. A test should cover an engine with a null provider (no subscription, no crash) and a normal engine (the ended callback runs once and unsubscribes).